The API method the message screen calls to mark notifications as read is named as if it toggles a notification setting. That misleads anyone reading the presenter or the API. Rename it so the name says it marks notifications read. The request sent and its result stay the same.

Today MsgPresenter.markAllRead calls MiDriveApi.setNotifyEnabled(type). That method wraps the private updateNotifyStatus in an AuthenticatedRequest. The private method builds a signed body with the value under the key "notifyType". Both names suggest turning notifications on or off. The only caller uses the method to mark a category as read and calls onAllRead when the result reports success. So the naming is the whole problem and the behaviour is fine. I'll rename the public method to markNotifyRead and the private helper to requestNotifyRead, which fits the request-prefixed helpers such as requestMedalGroups.

I'll keep the parameter and body key as they are. The server expects "notifyType", and the comment already notes that the id goes out under that key. Changing the key would break the request. The presenter call site has to switch to the new name, and I should search the project for any other callers of setNotifyEnabled. A test should check that markNotifyRead still sends the value under "notifyType" and returns the Boolean result.